Auto-step records (module 23) sync from the wrong source after a user signs in with Google. In that case the step data the app shows comes from Google Fit, but the syncer still builds each upload from the phone's own step counter store and writes the returned server IDs back there. Records are sent with mismatched or missing details, and the Google Fit rows never get their server IDs, so they may be sent again or stay unsynced. Module 23 sync should read from and update the same source the rest of the app uses: Google Fit when the user logged in with Google, the phone's step counter otherwise.

Right now, when the auto-steps sync starts and `isautoStepsSync` is false, `AppSyncer` builds an `AutoStepsImpl` and uses it in two places. Serializing a queued record for case 23 calls `getAutoStepsDetail(localId)`, and after the server answers, `updateServerId(removeItem, insertedId)` for module 23 goes to the same object. The local IDs held in `syncDB` for module 23 are probably written by whichever store recorded the steps. For a Google-logged-in user that is Google Fit, so asking `AutoStepsImpl` for those IDs returns the wrong rows or nothing at all. I read the choice of store from the saved Google login flag on `FitSharedPrefreces`, which as I understand it is how ModuleAnalyzer decides where to read steps. That still needs a check so both sides use the same rule.

I'll keep both stores side by side: a `GoogleFit_Api` and an `AutoStepsImpl`, plus a boolean that holds the login flag. All three are set together at the start of the module 23 sync. The serializer and the server-ID update then branch on that boolean. Reading the flag once and saving it, instead of checking prefs at each call, keeps one batch from mixing sources if the login state changes while the network request is out. I'm assuming `GoogleFit_Api` offers the same `getAutoStepsDetail` and `updateServerId` methods as `AutoStepsImpl`. Because the two types don't share an interface here, the branch sits at each call site. The import for `GoogleFit_Api` has to be added.

A test should seed module 23 sync entries and run the sync twice, once with the Google login flag set and once with it cleared. Each run should serialize details and write server IDs only through the matching store, and never touch the other one.